The gallery code refers to the imported-picture record by several different classes, imported as models.GalleryItem, data, entities, entity and app.model. These disagree on field names such as title, picPath and locked. The gallery rows, click handling and saving should all use one shared record so the code compiles and stays consistent.

MyPicAdapter imports models.GalleryItem and binds galleryItem.title into the row's DualClickBindingImpl.mTitle. It then sets a dirty flag under the binding's lock. The click listener, the cleanup code and the view model each pull a GalleryItem from a different package, the timestamp writer takes a SyncRecord, and their fields diverge (title, picPath, locked). I want a single data class in app.items holding path, id, unlocked and timestamp, and every caller switched to it. I'm doing this rather than keeping adapters between the old types, because those would just preserve the mismatch.

The shared record has no title. The row's text therefore becomes the picture's path, which is the one string it carries. The dirty-flag handling stays the same.

Elsewhere, cleanupWork moves to path, and the click check moves from locked to unlocked. WorkTimestampWriter has to take GalleryItem. A test should confirm that a row binds the item's path as its title, and that the rebind is still scheduled.